The shared static value in CommonUtils that holds the bank the user picked is called navigationDepth, and the bank payment web screen copies it into a field called merchantId. Neither name says what the value is: it is sent as the bankid parameter of the payment URL and used as the source of payment when paying. The misleading names make the payment flow hard to follow and easy to misuse. Please name this value after what it holds everywhere it is used, with no change in behaviour.

In BankPaymentWebFragment the value is read from CommonUtils.navigationDepth into merchantId. From there it goes into the debug log, into the pipe-joined dataSign string that is hashed with CommonUtils.md5, and into the bankid slot of payUrlFormat. PayButtonClickListener reads the same static as sourceofPayment. CommonUtils sets it back to 0 when the back stack is empty, just before it finishes the activity. So the value is the selected bank's id. "Depth" and "merchant" both mislead the reader.

I will rename the static to bankId and the fragment field to bankId as well. Adding a new, well-named field beside the old one would leave two fields that can drift apart, so I am not doing that. The order of the sign string and of the format arguments must stay exactly as it is: bankId keeps the spot merchantId had. One thing to keep straight is that strBankId is a separate string that already appears at the end of the sign data and in the wallet parameter. It is not the same as the int bankId, and I am leaving it alone. Every reference to navigationDepth has to move to the new name. The compiler will flag any that are missed. In PaymentWebViewClient the host's camera counter, bankType, also becomes bankId, which still needs a look. That counter is incremented on "camera=on" URLs and must not become, or be confused with, the shared static.

A test should confirm that, for a fixed order and bank selection, the log line, the sign input string and the built URL match the current output. It should also confirm that the reset to 0 on finish still happens.